The Varsity typography defaults are wired to the wrong text styles. Nearly every slot in the Varsity typography set takes its default from an older generic token set whose style names do not match the slot. Body text gets an overline style, the small button style gets a section title, input text gets a link style, and so on. Screens that move to the Varsity theme therefore render text at the wrong sizes and weights. Each slot should default to the Varsity typography token of the same meaning. Composables should also have short names for the standard body style and the two button sizes.

Today `VarsityTypography` is a data class of `TextStyle` slots, and every default comes from `TypographyTokens`. The mapping looks like it was filled in by position rather than by meaning. `display` gets `largeTitle` and `title1` gets `title`, which are plausible. After that it falls apart: `title2` is `body`, `title3` is `caption`, `bodyLNormal` is `overline`, `bodyStandardEmphasis` is `bodyBold`, `buttonSEmphasis` is `sectionTitle`, `inputLabel` is `hintBold`, `inputHelpText` is `error` and `inputText` is `link`. Anyone who reads `VarsityTheme.typography.bodyStandardNormal` gets `subtitle`, which is not the body style at all.

The fix is to point each slot at `VarsityTypographyTokens`, which uses names that line up one to one with the slots: `Title1` to `Title4`, the `BodyL`, `BodyStandard`, `BodyS` and `BodyXS` Normal/Emphasis pairs, `ButtonS`, `ButtonStandard`, and the four `Input*` styles. I still need to confirm that this token object has every one of those members. Otherwise the file won't compile. I would rather repoint the defaults than rename `TypographyTokens` entries, because other code may still depend on the old token set.

Two slots have no token of their own. Nothing in the Varsity tokens corresponds to `display`, so I default it to `Title1`. That keeps a large title style, and a dedicated token can replace it later. There is also only one small button token, so `buttonSNormal` and `buttonSEmphasis` both default to `ButtonS`. I keep both slots because they are constructor parameters that callers may already pass by name. Dropping one would break source compatibility for no gain.

The screens being moved to Varsity probably want to ask for "the standard button style", "the small button style" and "body text" without spelling out Emphasis or Normal each time. So I add three read-only properties in the class body: `buttonStandard` returns `buttonStandardEmphasis`, `buttonS` returns `buttonSEmphasis`, and `body` returns `bodyStandardNormal`. They are getters, not stored values, so they follow whatever the caller sets. If someone builds the class with `copy(bodyStandardNormal = …)`, `body` reflects that override. Because they sit outside the primary constructor, they don't affect `equals`, `hashCode`, `copy` or the component functions. The data-class contract stays the same as before.

Other call sites need a look. Any code that relied on the old, wrong defaults, for example code that picked `bodySNormal` because it happened to yield `headline`, will render differently afterwards. Screens that use `VarsityTheme` should be checked visually. I also need to check whether the `TypographyTokens` import is still used anywhere else in this module.

A test should pin down that a default-constructed `VarsityTypography` has each slot equal to its matching `VarsityTypographyTokens` entry, including `display` equal to `Title1` and both small-button slots equal to `ButtonS`. It should also check that `body`, `buttonS` and `buttonStandard` follow overrides made through `copy`. Finally, it should confirm that two instances differing only in a slot behind an alias still compare unequal through that slot, which shows equality is driven by the constructor fields alone.